The fields in this action registry have names that do not match what they hold, which makes the class hard to read. The field that holds the shared action binding is called `provider`, while the constructor receives the same object as `binding`, so the constructor body uses two names for one object. The field that holds the menu titles from MenuSupport is called `options`, which is easy to confuse with the preference options registered nearby. I want the fields, and the comments that refer to them, to use names that say what they are. Behaviour must not change.

Right now the registry keeps two private fields. `provider` is an ActionBinding, and it is assigned from the constructor parameter named `binding`. `options` is typed as talvatra.ActionRegistry and assigned from `menus.getMenuTitles()`. Why the menu titles carry that type is unclear, but the type is not what bothers me here. The problem is the names. Inside the constructor, the preferences calls pass the parameter `binding`, while the ShortcutAction line passes the field `provider`. Both are the same object, but a reader has to trace the first assignment to see that. And `options` sits right beside `preferences.registerOption`, so it reads as if it held preference options, when it actually holds the titles every entry is labelled with.

I plan to rename the fields to `binding` and `menuTitles`. Renaming the parameter to match `provider` is the other obvious route, but "provider" describes nothing about this object, and the constructor already calls it binding. `menuTitles` matches the getter it comes from, and the class comment already speaks of menu titles, so the code and its description will use one vocabulary.

The edge case I need to think through is shadowing. Once the field is also called `binding`, the parameter shadows it for the whole constructor. `this.binding = binding` is still the first statement, so every later bare `binding` in the constructor refers to the parameter, which is the same object the field holds. That covers the ShortcutAction line, which moves from the field to the parameter, and the four preferences calls, which already used the parameter. None of them can see a different value. `menuTitles` is not shadowed, so the preferences calls and `register` read the field exactly as they read `options` before. The constructor comment warns that both assignments must come before the first `register` call. That still holds, and I will keep the assignments at the top.

Besides the field declarations and their uses in `lookup`, `getEntries` and `register`, the prose needs updating. The constructor comment names both fields. The `register` comment mentions `provider.put`. The class comment writes "MenuTitles" as if it were a type; I will change that to plain "menu titles". If any of these keep the old names they will point at fields that no longer exist. Both fields are private, so probably nothing outside the class refers to them, but a quick search for stray mentions of `provider` or `options` as field names is worth doing.

I will leave the logic alone. `register` still turns a null value into an EmptyAction and still passes key, value and menu titles to `put`. What happens when the same key is registered twice still depends on `put`, as the comment says. That is a separate question from this rename.

Since the change should not alter behaviour, a test should pin down what it must preserve. `lookup` must return the action registered under a key. A key registered with null must come back as an EmptyAction, not null. The binding the constructor received must be the one ShortcutAction gets and the one the preferences registration writes into. Every `put` must receive the titles from `menus.getMenuTitles()`. A test that builds the registry with a recording binding and checks those calls would catch any mix-up between the parameter and the field.